The Help > About Maintenance Terminal dialog has no test checking what it displays. It should show the product name first, then the version of the device the user is logged in to, then the copyright line. That order and wording need to stay stable so users can report versions reliably.

The test class already drives the terminal through menus and dialogs using helpers such as menuItem, awaitDialog, edt and text, but nothing exercises the About entry under Help. I want a test that opens it, waits for a dialog whose title starts with "About" (it may be null, so I guard for that), collects its text on the EDT and disposes the dialog before asserting, so a failed assertion never leaves a window behind for the next test.

The test should fix the order: the text starts with "ilmt Maintenance Terminal", a newline, then "Version: V100R005" and another newline, meaning the version comes from the logged-in device and not from a constant in the client. The copyright line "Copyright (C) 2004-2010. All rights reserved." only has to appear somewhere. Both assertions print the full text on failure. No production code changes here; if the dialog does not yet produce this text, that still needs a look.